When the app connects to a device over the LAN or through UPnP, it identifies the viewer by user name, falling back to the device owner's name. A name is not a stable identity. The device should receive the signed-in user's id on both connection paths.

Today both connection paths in DevicePlayer pass SdkCore.repository.profileService.getUserInfo()?.userName ?: deviceNode.ownerName as the identity argument. One is the direct LAN connection built from lanIP, lanPort and secKey. The other is the UPnP connection built from the parsed tokens. A display name can collide between accounts or change over time. The identity the device sees should come from the account itself, so I switch to getUserInfo()?.userId.

The argument was a String before, so I call toString() on the whole elvis expression to keep its type. Both call sites need the identical expression; if only one changes, LAN and UPnP sessions would identify the same user differently. The fallback when no user info is available becomes deviceNode.sortOrder. Whether that value is meaningful to the device as an identity is unclear, and I want that checked before relying on it. A test should confirm that both paths send the signed-in user's id as a decimal string rather than the name.